Two repository functions have misleading names. getImagesForAlbumAndYear takes only an album and, judging by its uses, returns the album's marked images. selectImage deletes every row of an album. Callers and tests read wrongly. Rename both so their names say what they actually do.

In syncSchedule, AlbumViewModel calls imageRepository.getImagesForAlbumAndYear(path) and stores the result in markedImages. The name mentions a year, but the function takes only an album string and runs dao.perform(SwitchLambda(3, album, dao)). In the DAO test it returns the same ids that queryMarkedImagesPaged pages through, so it is probably the query for marked images. selectImage has the opposite problem. Its own doc comment says it resets an album by deleting that album's rows, yet the name suggests choosing a picture. deleteByName calls it, and that reads oddly.

I'm only renaming, to getMarkedImages and deleteAlbum, and leaving the bodies and SQL alone. The empty-list early return in syncSchedule stays as it is. Every import and call site has to move with the names: this file, deleteByName, MediaStoreTest and ImageDaoTest. The existing assertions should keep passing without changes, which confirms the behaviour has not moved.